ClientEtaMessage still imports from the old locations: the message types under app.message, TextBuilder under app.text, the writer under app.wrap.ViewDelegate, and the string helper GeneralUtils. The shared types now live in other packages, and sibling messages in app.api are moving to them. ClientEtaMessage should compile and serialize against those new locations the same way its siblings do, with no change to what it writes.

Right now ClientEtaMessage implements Message2 from app.message. Its writeTo takes an app.wrap.ViewDelegate and writes field 1 with writeEnum(1, getId()). When the class argument is neither null nor ClientEtaMessage, it throws a RuntimeException whose text is built by GeneralUtils.concatThreeStrings. The other messages in app.api, such as OrderFee, AuthenticateRequest, ColorPalette, UpdateProfileRequest and UpdateDriverStatusMessage, are being moved together to message.Message2, message.MessageReader, message.RequiredFieldException, text.TextBuilder and protocol.io.MessageWriter, with the helper at app.util.UtilsKt. If this file stays on the old imports, it no longer matches the Message2 contract that the rest now uses.

The fix is mostly mechanical. I repoint the imports and change the writeTo parameter type to MessageWriter, so the override still matches the interface. I keep the parameter name viewDelegate to keep the edit small, even though it now reads oddly. The message text " does not extends " stays exactly the same; only the owner of concatThreeStrings changes. MessageWriter probably needs to expose writeEnum and the other write methods used further down, so that still needs a look. A round-trip serialization test should confirm the bytes are the same as before, and that an unrelated class still throws the same message.